The FormatUtil helpers have numbered names like dateDiff1, formatTime12, formatTime99 and currentFileTimeB. They say nothing about what each one returns, so callers across the app are hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

In this screen, when the registry has a non-empty out time, the stay length is shown with FormatUtil.dateDiff1(releaseTime, outTime). That helper returns "未知" when the underlying dateDiff comes back empty, and the diff string otherwise. The name hides that fallback, so I'm renaming it after what it does, dateDiffOrUnknown, and the sibling helpers go the same way. formatTime12 becomes formatMonthDayTime, formatTime13 becomes formatFileDate, compareDate2 becomes compareDates, and currentFileTimeB becomes currentFileTime. formatTime2(long) and formatTime99(String) both produce a DATE string, so they become two overloads of formatDate. Every caller has to be updated together, including the completed-details screen, MineFragment, the carport picker and the avatar crop. The comment here also names the helper, so it needs the new name too.

I'm keeping the bodies exactly as they are. Only the names change, so each call site gives the same output. The formatDate overloads are chosen by parameter type. The long callers already pass millis, so none of them can end up calling the String one by mistake. A test should confirm that dateDiffOrUnknown returns "未知" for an unparseable pair and the plain diff otherwise. It should also confirm that both formatDate overloads give the same yyyy-MM-dd output for the same moment.